The main screen no longer builds against the current shared base-screen and dialog APIs. Its presenter lookup and its three dialogs (outdated-app notice, 3D configurator warning, AR-not-supported message) still use the old names. The screen must compile again and keep the same dialog behaviour. That matters most for the outdated-app notice, which must stay non-dismissable and keep reappearing until the user updates.

MainActivity gets its presenter through getPresenterProvider().get(), and each dialog goes through showDialog with the old parameter names: onPrimaryButtonClick, leftCancellable, dismissListener, isCancelable and buttonIcon. The shared base and dialog helper now expose a Kotlin-style presenter provider property, and showDialog now takes positiveListener, hideNegativeButton, onDismiss, isCloseable and imageRes. The other screens (GroupsFragment, SettingsFragment, NavigationSettingsFragment, MarketFavoriteSalesFragment, DialogsActivity) get or use the same provider-property update. I'm renaming the arguments rather than adding an adapter overload with the old names, because keeping two vocabularies for one helper would only spread the confusion.

The mapping needs care, since the names are not literal synonyms. In showUpdateDialog, leftCancellable = true becomes hideNegativeButton = true, so only the store button shows. isCancelable = false becomes isCloseable = false. dismissListener becomes onDismiss, and it still calls showUpdateDialog() again, so the dialog returns whenever it closes, including after IntentUtils.openStorePackage hands off to the store. The configurator warning keeps its ic_popup_3d image and still calls presenter.onOpenConfiguratorWarningClick(). The AR message still opens supportedDevicesUrl in the browser. A test should check three things: the outdated dialog has no negative button, it can't be closed, and it reappears on dismiss. The other two dialogs' positive actions should still reach the presenter and the browser.